The leaf-level data access methods have vague names. The one behind the mistaken-history list doesn't say which leaves it returns: ones with errors that aren't yet done, unlike the plain error query the history uses. Callers should read clearly, so nobody picks the wrong query.

The presenter has two history loads. loadHistory uses findWithErrors and showHistory. loadMistakenHistory maps Observable.just(1) on the io scheduler to leafLevelDao.findMistakes() and observes on the main thread. The name findMistakes says nothing about done status. The reworked DAO spells the mistaken-history query out as findUndoneWithErrors, selecting rows with ecount>0 and mstatus=0. Next to it sit findWithErrors (any ecount>0), findWithErrorsByPid and findDoneByPid (mstatus=1). So the name now tells the reader how it differs from its neighbours.

In this class, I only swap the call in loadMistakenHistory and fix the Javadoc on loadHistory that names the separate query. I keep the threading and callbacks as they are. I'm renaming rather than keeping an alias, so other callers of findMistakes probably need the same update; I still need to search the project. A test should check that the mistaken history returns only rows with ecount>0 and mstatus=0. A leaf with errors but mstatus=1 must not show up.